The file manager breaks in two places. If I open a folder that no longer exists, for example by locating a file that the media index still lists, it fails instead of showing the empty-folder view, so I can't even create a new folder there. Sorting by type also orders files badly when their names have no extension, and files of the same type don't come out in any dependable order. A missing folder should just look empty. Type sorting should be predictable.

Right now the folder loader in FileManagerCoreMethods loops straight over currentFolder.listFiles(). That returns null when the folder is gone or can't be read, so the loop throws before the empty view appears. The size sort has the same risk in its comparator, since it calls listFiles() on each subfolder. My plan is to treat a null listing as an empty array in all of these places. I won't add an exists() check up front, because an unreadable folder would still give null. The type comparator works out the extension with substring from lastIndexOf("."), which throws when a name has no dot. The catch then falls back to comparing by name, and that mixes two ordering rules inside one sort. Instead, I'll give a dotless name the extension "". Those files then sort first, and equal extensions are ordered by lowercased name.

The tests should check two things. First, opening a nonexistent folder shows filesManagerEmptyFolderView, and the new-folder dialog still offers "New folder 1". Second, sorting zz, b.txt, c.doc, a.txt and mm by type gives mm, zz, c.doc, a.txt, b.txt.